The profile screen's complementary-data fragment fills three spinners (economic activity, employment and education level) through adapter classes with poor names. The occupation one is misspelled as "Ocupation", all three carry a meaningless "KT" suffix, and their names do not match the domain types they display (Employment, Scholarship, EconomicActivity). The method that preselects an item is also vaguely named. I want these adapters and the preselect call renamed so they say what they are, with no change in behaviour. This should make the profile code easier to read and search alongside the rest of the package reorganisation.

The fragment keeps three nullable adapter fields: `adapterOccupation`, `adapterEducationLevels` and `adapterEconomicActivity`. Their types are `AMSAdapterProfileOcupationKT`, `AMSAdapterProfileScholarshipKT` and `AMSAdapterProfileEconomicActivityKT`, all imported from the `unnamed` package. Each `fill...Spinner` method builds its adapter inside `context?.let`, so the field stays null when the fragment has no context, and the spinner is left empty. The method then assigns the adapter to the bound spinner and attaches an `OnItemSelectedListener`. Later, preselection calls `setItemById` on each adapter with the spinner binding and the matching id from `complementaryData`. That only happens when none of `mEducationLevelsList`, `mOccupationsList` or `mEconomicActivitiesList` is empty.

The problem is naming, not logic. The class names hide what each adapter holds. "Ocupation" is misspelled and does not match the `Employment` list it receives. The `KT` suffix says nothing. `setItemById` reads like a data setter, but it actually moves a spinner's selection to the entry matching a value. Anyone searching for the employment or scholarship spinner code would not find these classes by the domain name. I plan to name each adapter after the type it adapts plus its role: `EmploymentSpinnerAdapter`, `ScholarshipSpinnerAdapter` and `EconomicActivitySpinnerAdapter`. I will rename the preselect method to `selectValue`.

I could add typealiases with the new names and leave the classes alone. That would keep old call sites compiling, but both names would live on and the misspelling would stay in the codebase. A clean rename is a small, mechanical change, and the compiler catches every missed reference, so I prefer it. I am also not changing the field names. They are private to this fragment and already describe their contents well enough, so renaming them would only add noise.

Behaviour must stay exactly the same. The constructors still take a context and a possibly null list: nullable elements for economic activities and scholarships, non-null `Employment` elements for occupations. The null-context path still leaves the adapter null, and the safe call on `selectValue` still does nothing in that case. The all-three-catalogs-loaded guard stays as it is, so a single empty catalog still prevents all three spinners from being preset. How the renamed method handles a null id or an id missing from its list is decided inside the adapter classes. I still need to confirm the rename leaves that logic untouched.

Other code has to move with this. The adapter classes themselves and their method declaration need renaming. Any other screen that uses these adapters or calls `setItemById` needs updating too, and I still need to search the project for those. This work comes alongside moving the `brisabex` extension functions under `app.brisabex`. The profile activity imports `isRenapoFilled` from there, and the profile view model imports the `to...Request` mappers. Those imports have to be updated in the same pass or the build breaks.

A test should pin down the behaviour, not the names. With all three catalogs populated and complementary data carrying known ids, each spinner should end up on the entry whose id matches. With any one catalog empty, no spinner should be preset. It would also be good to check that filling a spinner while the fragment has no context leaves it without an adapter and does not crash. Beyond that, a successful compile across the project is the main sign that every reference was renamed.